The upcoming-order date card has a text view that is called `dateText`, but it displays the booking's confirmation number. Its binding reads `viewModel.getConfirmationNumber()` into a variable named `viewModelDate`, and the comments there say "read viewModel.date". Anyone working on the card is misled into thinking this field shows a date. The view should be named for what it shows: the confirmation number. That name should appear on the public field of the binding base class and all through the binding logic. The card's behaviour, including its click handling, must stay exactly as it is today.

Right now the binding tags the view in the constructor through `this.dateText.setTag(null)`. When dirty flag 0x184 is set, it fetches the `ObservableField<CharSequence>` from `viewModel.getConfirmationNumber()` and registers it as local field 2. It then reads the field's value into `viewModelDateGet` and passes that to `TextViewBindingAdapter.setText(this.dateText, ...)`. On a full rebind (flag 0x100) it also attaches `mCallback6` to `dateText`. The data is already the confirmation number. The only problem is the naming, which says "date" everywhere.

I'm renaming rather than adding an alias or leaving a comment, because the misleading name is public. The base class `DateCardBindingBase` declares `public final AppCompatTextView dateText` and takes it as a constructor parameter. I'll rename the field, the constructor parameter and the assignment in the base class to `confirmationNumberText`. In the subclass I'll rename the local `viewModelDate` and `viewModelDateGet` to `viewModelConfirmationNumber` and `viewModelConfirmationNumberGet`, and fix the "read viewModel.date" comments to say `confirmationNumber`. The registration index 2, the dirty masks 0x184 and 0x100, and the `bindings[...]` slot passed to the super constructor all stay the same. Only names change, so view lookup, observation and update order should be unaffected.

Other code will need to follow. This binding is probably generated from a layout, so the view id in that layout file should probably become `confirmationNumberText` as well. Otherwise the next regeneration brings back `dateText`. Any fragment, adapter or view holder that refers to `binding.dateText` will fail to compile after the rename, so I need to search the project for those uses and update them. `dateCalendar` also has "date" in its name, but it is an image view, and I'm leaving it alone.

A test should pin down three things. When the view model's confirmation-number observable changes, `confirmationNumberText` shows the new value. Clicking `confirmationNumberText` still fires the same position-click callback as before, and `rightArrow` keeps its own callback. When the confirmation number is null, the text view gets null text, matching today's behaviour when `viewModel` or the field is null.